The widget base class cannot yet support the new push-button and container widgets. Subclasses have no common way to size themselves to a given width, to take a standard Graphics anchor for text alignment, or to mark themselves as holding children. The widget also still reaches for the old main canvas and should use the game canvas singleton.

Right now Widget reads its widthPercent and background record in its reader, but it resolves the record through MainCanvas.instance. The activate path also sends handleCommand through MainCanvas.instance. The main canvas is now GameCanvas, and it loads the records array, so both calls should go to GameCanvas.instance. The new button class needs a width-driven layout that it can override. The sensible default in the base class is to turn widthPercent into a pixel width from the available width, so I'll add an overridable layoutWidth(int) that does exactly that.

The button's setAnchor forwards to a shared setAlignment. That method maps Graphics anchor bits onto the existing paddingX/paddingY bytes as 0 for start, 1 for centre and 2 for end. HCENTER and VCENTER win over RIGHT and BOTTOM, and anything else falls back to 0. Reusing paddingX/paddingY avoids adding new fields; the button's paint method already reads paddingX that way.

I'm also adding a public container flag, which layout code can probably check later. A test should check that setAlignment(HCENTER|VCENTER) gives 1/1, RIGHT|BOTTOM gives 2/2, and LEFT|TOP gives 0/0. It should also check that layoutWidth(200) with widthPercent 50 gives width 100.